Tapping the continue button in the lesson finish dialog sends the user to the courses screen twice. The button triggers the navigation, and dismissing the dialog triggers it again. Navigation should happen exactly once, whether the user taps continue or dismisses the dialog another way.

Right now the continue button's click listener calls moveToCourses on the activity, cast as DialogLessonRouter, and then calls dismiss(). onDismiss also calls moveToCourses unconditionally. So every continue tap navigates twice. That probably stacks the courses screen or runs the transition twice. Dismissing by back press or tapping outside still needs onDismiss to navigate, so I can't just drop that call. I also can't drop the button's call without relying on dismiss always reaching onDismiss.

I'll keep a private boolean, movedToCourses, set it in the click handler after navigating, and have onDismiss navigate only when it is false. A plain field isn't saved across recreation. That seems fine, because it only has to last from the click to the dismiss, which happen together. A test should check that moveToCourses is called once on continue and once on a plain dismiss.